Pressing the back key in the app opens an exit-confirmation dialog that has to be answered before anything else happens. That extra prompt is no longer wanted: back should act as it normally does on Android, with no app-specific question first. The dialog tests should stop expecting that prompt.

Today the activity overrides onBackPressed and calls checkEx.showExitDialog(). ServicesDialogTest pins that behaviour in backKeyAsksBeforeLeaving. That test keeps the activity returned by ServicesEngine.start() in a field and presses back. It then checks that the latest AlertDialog is showing, that its title is the application label, and that it is not cancelable. Finally it clicks the negative button and confirms the dialog is gone and the activity is not finishing. Once I drop the override, back falls through to the platform's default handling, and that test describes behaviour that no longer exists. So I remove it rather than rewrite it around a dialog.

Nothing else in the class needed the stored activity, so the field goes too. The @Before still calls ServicesEngine.start() for its setup and just ignores the return value. I still need to check whether ShadowAlertDialog, ShadowDialog, assertEquals and assertFalse are used by the remaining tests before touching imports. I also need to check whether checkEx.showExitDialog has any caller left.